When a single file row of a commit is selected in the log window's files view, the deep git history action does not become available for it. That row stands for a tracked file that exists in the working tree, so the history action should be offered, just as it is for a selected working tree entry.

Today isAvailable only asks WorkingTreeStatusType.isModifiedOrUnchanged on the node's work tree status. Commit2.getNode is about to return the working tree entry that matches the one selected commit file row, found through the working tree model by path. Such an entry probably has no working tree status when it is reached this way, so the current check rejects it even though it is a tracked, existing file. I don't want to invent a status for it. Instead I handle the case in isAvailable: when the status is null and the node is a WorkingTreeEntry, I decide from the entry itself.

An entry counts only when exists() is true, getEntryStatus() is non-null and isTracked(), and getIndexStatusType() is neither UNTRACKED nor IGNORED. The null check on the entry status matters because it can be missing. Deleted files fail the exists check. Every other node still goes through the old path unchanged. A test should pin down five cases: a tracked, existing entry with a null status is available; an untracked, ignored or missing one is not; and a node that is not a WorkingTreeEntry with a null status stays unavailable.